The campaign detail screen no longer builds against the shared view-binding, scan view model and list layout manager APIs. It still reads binding fields under older names (toolbar layout, header layout, tab layout, empty layout, primary and secondary buttons). Its result handler calls a scan view model helper that the other campaign screens no longer use. It also builds its vertical layout manager with a one-argument constructor. The screen should compile again and behave exactly as before: the same toolbar, the same add icon visibility, tabs, clicks and result handling.

Right now `CampaignDetailActivity` inflates its layout into a `ScreenBinding` and then reaches into it through field names like `toolbarLayout`, `headerLayout`, `tabLayout`, `emptyLayout`, `secondaryButton` and `primaryButton`. It uses those to set up the toolbar, show or hide the add icon, set the header text, attach the tab listener and wire the click actions. The binding's field names have moved on to `state`, `quaternary`, `tab`, `extra`, `secondary` and `primary`, so these lookups no longer resolve. `last`, the recycler view field, is still correct. The companion `CampaignDetailAction` is being moved to the same scheme, reading `last`, `tertiary` and `label`. So the activity has to be brought in line too, or the two will disagree.

`onActivityResult` has the same kind of mismatch. For result code 2000 it calls `ScanViewModel.handleScanResult(viewModel, null, resultCode, 1)`. The neighbouring screens, the restricted-access activity and the detail action's close path, now go through `ScanViewModel.finishActivity` with the same argument shape. The cleanest fix is to call that helper with the identical arguments: null intent, the result code and 1. The 2000 check stays as it is, and nothing else about the result path changes.

The layout manager is built with `new LinearLayoutManager(1)`, which relies on a constructor that the current `LinearLayoutManager` probably doesn't offer. `CampaignZoneDetailActivity` already uses the three-argument form `(null, 1, false)`, meaning a null context, orientation 1 and no reversed layout. I'll use the same form so the list stays vertical and not reversed. I still need to confirm that this overload accepts a null context without touching it. The other screen doing the same thing suggests it does.

I considered adding aliases on `ScreenBinding` so the old names keep working. That would leave two names for each view and hide which one is real. The other activities are renaming at their call sites, so I'll do the same. It's a mechanical rename that keeps every cast (`Toolbar`, `ToolbarBinding`, `m0_2`, `AuditViewHolder`, `TabLayout`, `Button`) and every downstream call unchanged. The string tags passed to `i_2.e`, such as "toolbar", "imageViewAdd", "buttonMissingProduct" and "buttonFinishCount", describe the views and stay as they are.

The things to be careful about are mapping each old name to the right new one, because a wrong pairing would still compile behind the casts and only fail at runtime. The header binding (`m0_2`) is used in three places: the add icon's visibility (0 visible, 8 gone, depending on `isAddEnabled()`), its click dispatcher, and the header `TextView` text. All three need to point at `quaternary`. The two buttons must not be swapped. `secondary` is the missing-product button with action 1, and `primary` is the finish-count button with action 2. Further files change too, so I should look for any remaining references to the old binding names or to `handleScanResult` elsewhere in the project.

A test should inflate the screen and check several things. The toolbar gets the view model's title. The add icon is gone when adding is disabled and visible otherwise. The header text is set. The recycler view has a vertical, non-reversed layout manager and the product adapter. Tapping the empty-state card, the missing-product button and the finish-count button triggers actions 0, 1 and 2 respectively. It should also confirm that a 2000 result reaches `finishActivity` with a null intent and flag 1, and that any other result code does nothing.